Some of the field-property parsing in ZennenixTemplateField is confusing to read. The font-color and background-color blocks store their values in a variable named for size. The font-size fallback also builds its zero through string concatenation. Please tidy this so the names match what they hold, without changing behaviour.

While parsing the property map, each key is handled in its own try/catch. The font-color and background-color blocks both read their value into a local called sizeString. They then pass it to setFontColor or setBackgroundColor only when it isn't null, so a missing key keeps whatever default ZennenixTemplateFieldProperties sets. The name is probably left over from the font-size block above. It makes a reader wonder whether a size is being parsed there. In the font-size catch, the fallback is written as "" + 0, which is just the string "0".

I'm renaming the two locals to colorString and writing the literal "0" directly. I'm not pulling the repeated null-check-and-set into a helper, because that is a larger restructuring than this cleanup needs. Behaviour is unchanged: the same keys, the same null checks, and the same fallback value. Existing tests for parsing, or a quick check that missing colour keys keep their defaults, should still pass. No other code needs to change.